Several Robolectric test classes each carry their own copy of the code that switches tabs on the main screen's bottom bar. Each copy fakes a touch at a computed x position, and they compute that position in different ways. The copies have begun to diverge. Tab switching should be one shared step that every test uses the same way, so that a change to the bottom bar means fixing one place instead of many.

In this test class, openTab finds the BottomBar in MainActivity. It computes x as (index + 0.5) * bar.width / 5, dispatches ACTION_DOWN and ACTION_UP MotionEvents at y = 10, and calls AppRobot.idle(). StartTest, TaskAndQuickCallTest, AccountTest and MyPageTest each hand-roll the same gesture with small differences. StartTest divides by tabs.size, and AccountTest and MyPageTest tap at width * 0.9 for the "my" tab. These are the same operation written four ways, and the hard-coded 5 and 0.9 depend on the bar's layout. I'm adding a single AppRobot.tapTab(main, index) and calling it from every site, including openTab here. AppRobot already holds the session, launch and idle helpers, so it is the natural home.

In this file, openTab then becomes save session, launch, tapTab(main, index), and return the visible fragment in fl_content. The SystemClock, MotionEvent and BottomBar imports go unused and get dropped. tapTab should still idle the looper after the tap, because callers read the fragment manager right after it. Index 4 has to land on MyFragment, which matches the old 0.9 tap. StartTest's loop over all five tabs, which asserts the shown fragment is the one expected and resumed, is the check that tapTab picks the right tab at each index.